Two problems in the ad helper cause crashes. If the SDK calls back with an empty ad list, the feed and banner load paths both crash when they read the first ad. The banner's dislike dialog has a second problem. It is tied to whichever context happened to load an ad last, and that context is forced to be our own base activity class. When two screens load ads close together, the dialog can attach to the wrong screen, or crash if that context is some other activity. An empty result should show no ad, and the dislike dialog should belong to the screen that loaded that banner.

Today `AdUtil` keeps a single static `context` that every feed or banner load overwrites. `setAdData` reads that static field and casts it to `BaseActivity` for `setDislikeCallback`. So the dislike dialog binds to whatever loaded most recently, not to the screen showing this banner. The cast to `BaseActivity` is also narrower than needed, and it fails outright for any other activity. The load callbacks have a separate gap. The feed `onNativeExpressAdLoad` calls `ads.get(0)` with no check at all. The banner one only checks whether the first element is null, so an empty list still throws there.

For the dislike issue, the obvious alternative is to stop overwriting the static field, or to guard it somehow. But other paths still write and read it, and any shared slot still races between loads. I'd rather pass the context into `setAdData` from the banner load, which probably means that load's own context parameter, and cast it to plain `Activity`. The dislike API only needs an activity, and the helper shouldn't depend on the view layer's base class. That also lets me drop the `BaseActivity` import. The static field stays for the other places that use it, and its comment needs rewording: it should say it still holds the last loader, but the dislike dialog no longer uses it. The cast to `Activity` still assumes the caller passes an activity, so the call sites deserve a look.

For the empty list, the fix is an early return in both callbacks. In the banner path I add `ads.isEmpty()` before the existing null check, so the null guard stays. The feed path gets its own `isEmpty()` return. The comments that currently say an empty list would throw need updating to say an empty list simply shows no ad. Nothing else changes on success: the feed still renders only the first of up to three ads, and the banner still attaches listeners before `render()`.

A test should feed an empty list to both load callbacks and pin that no exception occurs and nothing is added to the container. A second case should run two banner loads from different activities, one after the other. Then it should check that the first banner's dislike callback is registered with its own activity, not the second. It's also worth checking that a dislike selection still removes the ad from its container.